The screen for changing a document's data breaks when the server sends a contact person as a single word. The sender or recipient might be just a surname, such as "Шевченко". The form should still open. It should show that name for editing, with the missing name parts left empty, and it should not close or crash. One-word contact names are real data from the server. Right now a user with such a document cannot change sender or recipient details at all.

In initHolders the sender and recipient contact names go through splitName, and the parts build three InputNamePhoneHolder instances: originalSenderHolder, senderHolder and recipientHolder. The third part is already guarded with a length == 3 check. Index 1, though, is read without any check, and the doc comment even states that each name must split into at least two parts. If a name splits into a single part, reading senderFio[1] or recipientFio[1] throws an out-of-bounds exception, and the screen fails to open.

The fix I want is to guard index 1 the same way index 2 is guarded. When the array has more than one part I use the second part, and otherwise I use "". This keeps the holder constructor and splitName unchanged and stays local to the place that makes the assumption. I could make splitName always return three parts instead. That is tempting, but the existing length == 3 test for the third part shows the callers expect a variable-length result. splitName may also have other callers, which I'd still need to check. I apply the guard to all three holders so originalSenderHolder and senderHolder stay equal, and I rewrite the doc comment to describe the one-part case.

One case I haven't settled is an empty name. Whether splitName can return a zero-length array and break index 0 needs a look. A test should open the edit screen with a one-word sender, for example "Шевченко", and a three-word recipient. It should confirm that both texts appear and that the activity is not finishing.